When I enter selection mode in the folder details screen, the action buttons on each video row stop doing anything. Tapping a row's action should still open its dialog while I am picking videos. Separately, opening a folder path that exists but cannot be listed, such as a plain file or an unreadable directory, crashes the background scan. It should simply show an empty list.

Switching into selection mode builds a fresh VideoSelectAdapter over the same videos list with the selecting flag set to true. Nothing carries over the listener the previous adapter had, so the new rows have no one to report clicks to, and the row actions go dead. The smallest fix is to give the new adapter the listener of the adapter currently on binding.rvVideo before swapping it in. I have to read it before calling setAdapter, and the cast assumes the old adapter is also a VideoSelectAdapter, which it probably is. The alternative of re-creating the listener here would duplicate wiring that lives elsewhere. A test should enter selection, tap the R.id.irhbfm action on row 0, and expect a GeneralDialog.

In loadVideos, the scan checks exists() and then iterates listFiles() without a null check. listFiles returns null when the path is not a directory or cannot be read, so the loop throws on the scan thread. Checking the result of listFiles for null covers a missing path as well, so the exists() check can go. The loop still collects into its own list and posts it with message 1. The doc comment should mention the unlistable case.